The call history list has two display bugs. Rows I have selected lose their highlight whenever the list redraws them, for example on scroll or refresh, even though they are still selected. Saved contacts that have a photo also never show it: the generic contact icon always replaces it. Selected rows should stay highlighted as they look right after the tap, and a contact's own photo should stay visible.

In `CallLogAdapter`'s row building, the background colour comes only from the tap handling, so a rebuilt row has no idea it is selected. Selection is already tracked in `CallHistoryFragment.selectedContactIds`, keyed by the entry's number. So when I build the row I check that set for `entry.number` and apply the same grey the tap applies (-7829368). Reusing that existing state is better than adding a per-entry flag, because it already lives with the selection logic. For the photo, the code looks up `photo_uri` through `PhoneLookup` and sets a bitmap if one decodes. Then, whenever the label is not "UnKnown", it unconditionally calls `setImageResource(R.drawable.contact_icon)`, which overwrites the photo it just set. That is the whole cause.

Rather than rearrange the cursor and try blocks, I track with a boolean whether a bitmap was actually set. It becomes true only after `setImageBitmap` succeeds, so a null or empty `photo_uri`, no cursor match, or a decode exception still falls back to the icon. An "UnKnown" label still leaves the image as it is. Tests should pin down four things. A selected number's row is drawn grey. A known contact with a decodable photo keeps the bitmap. A known contact with no photo, or with a photo that fails to decode, gets `contact_icon`. An "UnKnown" row gets neither. I also need to check whether rows are recycled, since the highlight code never clears the colour on unselected rows.